The camera adapter and nearby screens are full of explicit casts on values read from collections. Examples are `(SpinnerAdapter)` on entries taken from `resolution_adapter` and `(String)` or `(RecordPathDetailInfo)` on list lookups. The collections are probably already typed, so the casts are noise, and the `SpinnerAdapter` import exists only for them. Remove these redundant casts so the code is easier to read and no longer draws redundant-cast warnings.

In `Camera_Adapter`, each of the three resolution spinners (`spn_resolution_R`, `spn_resolution_D`, `spn_resolution_L`) has an `onItemSelected` listener. That listener calls `setAdapter((SpinnerAdapter) resolution_adapter.get(position))`. If `resolution_adapter` is a generic list of adapters, the cast adds nothing, because the element type already fits `setAdapter`. I still need to confirm the declared type. If it were a raw `ArrayList`, removing the cast would break compilation. Once the casts are gone, `android.widget.SpinnerAdapter` has no other use in the file, so its import goes too.

The same cleanup applies in two other files. `SettingsDevices` casts entries of `m_RecordPathList` to `RecordPathDetailInfo`, and `AddDevice` casts entries of `m_lstSz_EncodeType_JaldaNix` to `String`. I am only removing casts and leaving behaviour alone, and I am not adding new casts or tightening raw types elsewhere. Runtime behaviour should not change: the same object is passed to `setAdapter`, and the loop that follows still walks the spinner's items. The build itself is the real test, so it must compile without the casts. A quick manual check should confirm that picking an entry still swaps each resolution spinner's adapter.